StudyDeckService no longer fits the rest of the code base. It still refers to the old context, profile, AI client, card store and card types, and to several members and helpers by names that the neighbouring services no longer use. As a result it does not build alongside them.

The service should use the same shared types and accessors as its sibling services, so the project compiles again. Answer grading, drill phrase fetching, reviewable-card collection, word tagging and count parsing must keep working exactly as they do now.

Today StudyDeckService takes a plain Context. It declares its collaborators as UserProfile, LicensedAi, CardStore, PracticeSummarizer and StudySession. It grades answers and parses drill phrases through Core.requestJsonSuspending, and it builds new drill cards from cardStore.newCardJson(). It reads cardStore.wordsInLanguage, phrasesInLanguage, words, phrases and profile.nativeLanguage as properties. It treats mixed card lists as ExperimentConfig. parseCounts returns a PendingBatch. The sibling services, such as TopicRepository and NetworkClient, are moving to ServiceContext, LicensedAiClient, CardRepository and LanguageConfig, with Card2 as the common card type. So this file is the odd one out, and that mismatch is why it stops compiling.

I am aligning the file rather than adding adapters. The context becomes ServiceContext, profile becomes LanguageConfig, licensedAi becomes LicensedAiClient and cardStore becomes CardRepository. practiceSummarizer becomes a Callback that I invoke directly with profile.practiceStats, and session becomes an Action. The list accessors turn into getWordsInLanguage() and getPhrasesInLanguage(), the same calls TopicRepository uses, and the native language is read through getNativeLanguage(). lookupWordKey and the fresh card state become calls on CardRepository itself. That matches how TopicRepository already calls CardRepository.trainingQueue. The Card2 type replaces ExperimentConfig in collectReviewableCards and extractPosField. The when over WordCard and PhraseCard stays as it is, but I should confirm Card2 covers exactly those two cases so the branches stay exhaustive.

For the parse steps I switch from requestJsonSuspending to requestJson, which the request-building calls in the same functions already use. The replies are read the same way. getBoolean("correct") still throws into the generic catch that produces an ungraded verdict, and getJSONArray("phrases") plus getString on target and native still throw when keys are missing. I considered keeping a suspending wrapper, but nothing else in these services seems to rely on one, and a thin shim would only keep the old name alive. parseCounts now returns a plain Pair of the count list and an inclusive IntRange built from min..max. That drops a single-purpose holder type, and I need to check every caller that reads its two parts.

There are edge cases to be careful about. CardRepository.newCardState() appears to be nullable, and I assert it with !!. A null there now throws inside fetchDrillPhrases where it previously could not, so I want to confirm it never returns null in practice. In tagWords the fresh lookup needs typed lists. I cast cardStore.words to CardList<WordCard> and cardStore.cards to CardList<PhraseCard>. Both casts are unchecked. The second one assumes that cards holds only phrases, and I have to verify that before trusting it. If cards also holds words, the find could match by id on the wrong kind or fail at runtime.

Other files have to move in step. Whoever constructs StudyDeckService and assigns its lateinit fields must supply the new types, with practiceSummarizer passed as a callable. Any consumer of parseCounts must switch to first and second. The Compose screens already speak PhraseCard, so the drill cards produced here should flow through unchanged.

Tests should cover several behaviours. fetchDrillPhrases yields "drill" cards in profile.target2 with non-null card state, and it throws on a phrase missing target or native. The grading path still falls back to an ungraded verdict when correct is absent. collectReviewableCards keeps only words with a gloss and phrases with both sides filled. tagWords folds "running" into "run" only when the lookup keys differ and "run" is unknown, while leaving the listed card's json untouched. parseCounts returns an inclusive range, with min 1 and max 5 giving 1..5.